AssessmentRouteHostUiState carries a mode value, but equals and hashCode ignore it. Two states that differ only in mode therefore compare equal and hash alike. Anything that relies on equality, such as change detection, deduplication or map keys, will treat a mode switch as no change and skip the update. Equality and hashing should take mode into account along with the other fields, and the class header comment should state accurately which fields each method covers. toString can stay as it is.

Today equals casts the other object and compares six fields with checks.Guards.isEqual: factory, key, participantName, onBack, onReturnToGrid and loadingContent. It returns false on the first mismatch. hashCode starts from support.Hashing.hashString over key, factory and participantName, then folds in onBack, onReturnToGrid and loadingContent, each guarded against null. The class also has a mode field, and neither method looks at it. That is the whole bug. A state whose mode changes while everything else stays the same is equal to the old state and has the same hash, so equality-based change detection misses it.

The fix follows the pattern the methods already use. In equals, I add one more checks.Guards.isEqual term for mode to the existing chain of ORs. In hashCode, I turn the final loadingContent step into an assignment that multiplies by 31, like the steps before it, and then return that value plus mode's hash, with 0 when mode is null. I could have folded mode in somewhere earlier, but appending it at the end keeps the existing order and reads the same way as the other nullable fields. I null-guard mode like onBack and friends. Nothing shows mode being guaranteed non-null, and the header already warns that only factory, key and participantName get dereferenced.

I leave toString alone. The header should say toString covers the six constructor fields, while equals and hashCode cover all seven, including mode. So I rewrite the header sentence that claims all three methods cover six fields. The inline comment in equals changes from six to seven. I should still check how mode gets set and whether anything depends on the old hash values. Probably nothing persists them.

Tests should pin down a few cases. Two states identical except for mode must be unequal. Two states with equal modes must be equal and hash the same. A state with a null mode must hash without throwing and must equal another state with a null mode. The non-null requirement on factory, key and participantName for hashing stays as before.